FragmentTodayPuzzle no longer builds against the rest of the app. It imports GridSize, Puzzle, the answer payload class and the data callbacks from packages that have since moved. It checks sign-in through an unclear single-letter FirebaseAuth method, and it drives the play-button tutorial through a chain of single-letter calls that nobody can read or maintain. The fragment should compile against the current packages and use the readable public APIs of Firebase Auth and the material intro showcase library. Behaviour must stay the same: the same tutorial with the same settings, the same sign-in guard and the same submission data.

Right now the fragment depends on names that no longer line up with the project. GridSize and Puzzle come from a game package, the answer payload is built from AnswerPayload in a payload package, and DataException, ObjectListener and SaveCallback come from a sync package. The sibling screens being updated alongside this one, such as PlayActivity, import these callbacks from callback, so the imports here are simply out of date. I'll point them at puzzle.GridSize, puzzle.Puzzle, server.UserAnswers and callback.*. The game.model imports for Answer, Clue and RoundResult stay as they are.

The payload swap has to be one-for-one. UserAnswers is built with the same two arguments, the board-ordered values and answers.getSafeCells(). The comment above it says the worker reads this JSON under "dataValue" and the token under "uid", so the serialized field layout of UserAnswers should match what the worker expects. I'll check that class's fields rather than assume they match.

In submitAnswersWithToken the guard calls FirebaseAuth.getInstance().b() and treats null as "not signed in". The readable equivalent is getUid(), which returns null when no user is signed in. The outer condition stays the same, and so does the early-return path that shows the submitFailed toast.

The tutorial is the largest piece. The current chain builds a showcase on the host activity, targets fab, sets a CENTER gravity, a MINIMUM focus, a 1000 ms delay, a CIRCLE shape, the showcaseMask colour, the tutorialPlayButton text and the usage id "showcasePlayButton3", then shows it. I'll rewrite it with MaterialIntroView.Builder and the Focus, FocusGravity and ShapeType types. I'll use the same call-to-method mapping that KeyboardController and CreateGameActivity use in this same update: b to enableDotAnimation, d to enableIcon, g to setFocusGravity, h to setFocusType, f to setDelayMillis, c to enableFadeAnimation, e to performClick, i to setInfoText, k to setShape, l to setTarget, m to setMaskColor, n to setUsageId and o to show. Keeping that mapping identical across files matters more than tidying, so the repeated enableDotAnimation(true) call stays in place to mirror the existing chain exactly. It is redundant but harmless. I'm not adding a listener here, because the old chain had none.

The usage id string must not change. The library probably uses it to remember that the tutorial was already shown, so renaming it would show the tutorial again to users who have already dismissed it. The early return before the builder stays as it is.

For verification, the main test is that the fragment compiles against the moved packages. Beyond that I'd check three things. With no signed-in user, submitting shows the failure toast and enqueues no work. With a user, the input Data carries the today key and a "dataValue" JSON equal to what the old payload produced for the same values and safe cells. On first launch the play-button showcase appears on fab after the delay, with a circle, centered focus and the tutorial text, and it does not reappear once its usage id is recorded.